The dialog back-key listener compares key codes against the bare number 4, and nearby key handling uses other bare numbers such as 24, 25, 66 and 6. Readers have to know or look up what each number means. The checks should name the Android key constant they mean, with no change in behaviour.

BackKeyListener.onKey switches on mode. Every case, including default, returns whether keyCode equals 4, which is KEYCODE_BACK. The number says nothing on its own. The same pattern shows up in the viewer activity's volume-key zoom with 24 and 25, and in EditorActionListener with 66 for Enter and 6 for the done IME action. Those spots needed comments to explain the numbers. I want each comparison to read as what it checks, so I'm replacing the literals with KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_ENTER, and EditorInfo.IME_ACTION_DONE.

The constants have the same values, so behaviour stays identical. Explanatory comments that only decoded the numbers can go. I'm leaving the identical switch arms in place, because collapsing them would change structure, and this work is only about naming. EditorActionListener needs an EditorInfo import. A test would check that onKey returns true only for KEYCODE_BACK in every mode, and that volume and Enter handling still fire as before.